The code is full of redundant casts. Examples are casting literal zeros and parseInt results to Integer before passing them to setValue, and casting values that already have the target type. These casts clutter the source and trigger compiler and IDE warnings. The code should drop them while keeping the behaviour exactly the same, so that real warnings stand out.

In this frame, w_sifrad and w_sifclan are set in three places: the initial defaults, the values passed in from the calling program through args[7] and args[8], and clear_data. Each call wraps its value in an explicit (Integer) cast, either on the literal 0 or on Integer.parseInt. Autoboxing already turns the int into an Integer when it goes to setValue, so the cast adds nothing and only draws "unnecessary cast" warnings. The fix is to pass the plain int and let boxing happen implicitly. The ordering and focus handling in clear_data stay as they are. I leave w_opis.setValue(new String("")) alone for now, because it is a different kind of redundancy and not a cast.

The same cleanup belongs in other classes. Examples are (String) on rs.getString, (double) on rs.getDouble, and (String) in front of toString() in a similar report class. One edge case needs a check: if setValue has overloads taking both int and Object, dropping the cast could change which overload is chosen. That is probably not the case here, but I want to confirm it. A test should pin down that the fields still start at 0, take the parsed arguments, and reset to 0 after clear_data.